A freshly created Parametros starts with its preferred server set to SOMENTE_REMOTO, so a local server address typed on the Servidor screen is ignored. A clean configuration should default to a preference that does not skip the local server, and the parameters view test should cover that default as it is.

Today Parametros initialises mServidor_Preferencial to ReplicadorConfig.ServidorPreferencial.SOMENTE_REMOTO. The test helper esquecer() works around this. After it replaces the singleton with a new Parametros, it forces setServidor_Preferencial(LOCAL), and its comment says the default SOMENTE_REMOTO skips the local address typed on the Servidor screen. So the test does not use the default that a real fresh install gets. It hides the very behaviour users would hit.

The default field value is moving to REMOTO. Once that holds, I am dropping the LOCAL override and the ReplicadorConfig import from the test, so esquecer() simply resets Parametros and ParametrosGourmet the way a new process would. I am not keeping LOCAL as a test-only tweak, because then the test would not match production. I am assuming REMOTO still considers the local address, which the test should confirm: saving and reloading what is typed on the Servidor screen, using only the default preference. Other code that relies on the SOMENTE_REMOTO default probably needs a look too.